The report table, filter dialog, error handling and utility classes are imported from a different, inconsistent package in each report screen. This POI summary screen uses short names like be, ee, en, fn and lr. We want every report screen to import them from one consistent set of app-level packages, so they resolve the same way everywhere and are easier to find.

This POI summary fragment pulls ReportTableAdapter from be, TableTitleItem from ee, ErrorHandler from en, AppUtils from fn and BaseFilterDialog from lr. The sibling screens (digital port, AC, tire, vehicle cost, travel, lock/unlock, ADAS/DMS, ignition, object status) each use yet another set of names for the same classes, such as table, tablemodels, errors, dialogs and utils. I'm settling all of them on app.table, app.tableitem, app.errors, app.utils and app.base, next to the existing app.filter, app.reports and app.map. In this file only the import lines change. The code that uses these classes stays the same, so behaviour should not change.

The edge case is that the classes must actually live in those new packages. I'll check that each one is declared there and that no old package is still being compiled alongside, or the names could clash. Other screens that import them, including the ones not updated yet, also need a look. The check here is simple: the project compiles and the POI summary table, filter and detail navigation still work.